The crawler leaks resources. Each search-page request in LeadCrawler leaves its HTTP connection open. When a crawl stalls, the stuck worker threads are killed with Thread.stop, which is deprecated, unreliable on Android and can leave shared state half-updated. Both connections and workers should instead be released cleanly, so long scans stay stable.

In LeadCrawler's search loop, `idx` steps from 1 to 91 in steps of 10. Each pass opens an HttpURLConnection inside the try block and never disconnects it. The catch only prints the stack trace, so a failure mid-read also leaves the connection alive. I'll declare `conn` before the try, initialised to null, and disconnect it in a finally block when it isn't null. That way both the success path and the Throwable path release it. AppUtils.isInternetReachable gets the same treatment.

Where stalled workers are replaced, the code calls `threads[i].stop()`. I want cooperative shutdown instead. CrawlerThread gets a volatile `replaced` flag, and its main loop checks it alongside `stopRequested`, so the thread finishes its current URL and exits before taking another. Nulling the array slot stays as it is.

One edge case: a worker blocked in a long read keeps running until that read returns. I accept that, since the new thread takes over the queue regardless.

A test should check that a replaced thread stops pulling from `urlQueue`, and that connections are disconnected even when the read throws.